The web API layer and the services that use it return and chain reactive streams through types and operators with short, unclear names (d_2, b_2, e and single-letter methods), so it is hard to read what each call does and to write new callers against it. Every public method in the account web API should instead return a standard RxJava 1 Observable, and its internal chaining should use the ordinary RxJava operators. Results, early returns, caching and error fallbacks must stay exactly as they are, so existing callers get the same values.

Each public static method in WebApi builds a request with the a_3 builder, calls a() to get a stream of com.kymjs.rxvolley.c.a_2 responses, and chains it through single-letter operators on d_2. Going by how these calls are used, d(...) acts as a per-item transform, c(...) flattens a returned stream, e(...) swaps an error for a fallback stream, and d_2.a(x) wraps one value. In uploadVoice a chain of d_2.a(1).b(scheduler).a(action) shows a toast. The same names show up in BgService, MusicResManager and AccountManager, so the whole Rx surface is hard to read.

The fix is to rename to the real RxJava 1 API and change nothing else. d_2 becomes Observable, d_2.a(value) becomes Observable.just, d becomes map, c becomes flatMap, and e becomes onErrorResumeNext. The b_2 consumer becomes Action1, and the e function type becomes Func1, with its a method renamed to call. The b.a.b.a_2.a() scheduler becomes AndroidSchedulers.mainThread(). In the toast chain in uploadVoice, b maps to subscribeOn and a maps to subscribe, which matches the heartbeat chain in BgService. The a_3 builder, the d params, the a_2 response type, the URLs, the timeouts and the parsing stay as they are. I could wrap the current types behind an adapter, but that keeps two names for one concept. A straight rename is smaller and lets callers use standard operators directly.

Type inference needs care. Several early returns pass a typed null, for example Observable.just((AppUpdateBean) null) in checkApkUpdate and the List<AlbumBean> and List<CategoryBean> fallbacks. I keep those casts, so just infers the element type instead of Object. onErrorResumeNext in RxJava 1 is overloaded for a Func1 and for an Observable. A lambda that takes t can only fit the Func1 overload, so getAlbumList and getCategories still compile and keep their behaviour of logging the message and emitting null. In uploadUserHeadPhoto the anonymous Func1 must override call and return Observable<Boolean>. The cast to Action1<Integer> in uploadVoice keeps the subscribe overload unambiguous.

Behaviour that must stay the same: getStudyReportTypeAndMatrix still emits the cached AppState.studyReportTypeAndMatrix without a request when it is set. checkApkUpdate still emits null when the package name or version code is empty. uploadUserHeadPhoto still emits false when the path is null or the file is over 2.0 MB. uploadVoice still shows the toast and emits false when getSenderUid returns null. The map in checkApkUpdate still reads response.b without a null check, exactly as it does today.

One unrelated rename is part of this. In deleteVoices, each VoiceCollectItem now exposes its bean as data instead of listBean, so the delObj[i] entries read from that field. VoiceCollectItem probably changes with it, and any other readers of listBean still need a look. Beyond this file, BgService, MusicResManager and AccountManager move to Subscription, BehaviorSubject, Observable.create with Subscriber.onNext, Schedulers.io() and the other standard names. Every caller that subscribes to WebApi results has to compile against Observable, and the Rx dependency has to be available, which I still need to check in the build setup.

Tests should pin down the early-return paths, which need no network. The cached matrix is emitted as-is. checkApkUpdate with an empty package name or version code emits a single null. uploadUserHeadPhoto with a null path emits false. When the request fails, getAlbumList and getCategories emit null rather than an error. A test for deleteVoices should confirm that the delObj entries are built from each item's data bean in the form id|sender|senderIsRobot|bindRUid.